The feedback screen still reaches into several overlapping helper sets. Logging goes through one utility, string lookups through another, and background and main-thread work through a third. Other screens in the app, such as ROM download, version management and ROM selection, are moving onto one shared logger, one task executor and the single resource helper. This fragment should follow, so the codebase has one way to log, run work off the main thread and read strings. The goal is to retire the old helpers without changing how feedback behaves: question types, duplicate-image and missing-file toasts, and image attachment.

Today FeedbackFragment mixes utilities from different packages. It reads the question-type array through ResourceUtil.getStringArray and the toast strings through ResourceLookup.getString. It logs the save path with LogUtil.log. It schedules work with Lunchs: lunchWorker runs saveImage off the main thread, and runOnMain hands the result back to the UI. The companion files use the same vocabulary: AppLogger.debug for logs, ResourceUtil.getString3 for strings, and TaskExecutor.postToMain for main-thread posts. Until this fragment changes too, LogUtil, ResourceLookup and Lunchs still have callers and cannot be dropped.

The fix is a mechanical swap. LogUtil.log becomes AppLogger.debug. ResourceLookup.getString becomes ResourceUtil.getString3. ResourceUtil.getStringArray becomes getStringArray2. Lunchs.lunchWorker becomes TaskExecutor.executeIo. Lunchs.runOnMain becomes TaskExecutor.postToMain. I am not rewriting the threading model. The fragment also uses ThreadPool.postToMain for its two early-return toasts, and I leave those calls as they are. Unifying them is tempting but goes beyond this step. I also keep the string keys exactly as they are ("feedback_question_type", "no_reselect", "file_not_found") so the lookups hit the same resources. The Lunchs and ResourceLookup imports go away with AppLogger and TaskExecutor taking their place, and the LogUtil import goes too.

The ordering needs care. saveImage has to stay on the worker, because it decodes and writes a bitmap of up to 720x1280. The imagePaths mutation and the visibility updates for recyclerImage and ivAddImage have to stay on main. So executeIo must really run off the main thread and postToMain must really post to it. I still need to check that TaskExecutor's semantics match Lunchs here, and that getString3 and getStringArray2 resolve the same host-context resources that ResourceLookup and the old getStringArray did. If the variant suffixes differ in fallback or locale handling, the question-type list or the toasts could change silently.

For tests, I want to pin down four things. Picking an image calls saveImage off the main thread. A duplicate save path still shows the "no_reselect" toast and leaves imagePaths unchanged. A failed decode still shows "file_not_found". A successful save adds the path and toggles visibility: the image list is hidden while the list is empty, and the add button stays visible while there are at most two images. A quick check that the question-type adapter gets the same entries as before guards the array lookup change.